The item click listeners cast each row they pull from their adapter's data list to the bean type by hand, even where the adapter already returns that type. The casts clutter the code, hide what the adapter's real element type is, and leave imports in place only to serve the casts. The listeners should read rows without those redundant casts.

In MineAchievementItemClickListener, the row is fetched with mineAchievementActivity.getAdapter().getData().get(i2) and then cast to MineAchievementBean. If getAdapter() is probably declared with MineAchievementBean as its element type, the cast does nothing at compile time and only adds noise. The same pattern shows up in the other click listeners, such as the course, training, download and exam ones. I will drop the cast and let the adapter's generic type supply the static type. Adding a wildcard or raw-typed local would be the other option, but that hides the type and is worse. Before each removal, I need to check that the accessor really returns a parameterized adapter, because on a raw adapter removing the cast would not compile.

Behaviour stays the same. An out-of-range position still throws, the null check on the model remains, and the intent is built as before. Where a cast was the only use of a bean import, the import goes too. In the job-type binding, the outer cast to RegisterJobTypeBean is still needed, so only the inner child cast goes. A compile check is the main test, plus one check that tapping a row still opens the details screen for that item.